The classes in this package have names that say nothing about their contents, and a few are offensive. Examples are the class eleven_2 and methods such as cunt, crevice, cynicism, tabasheer and surgicenter. The same arbitrary words appear again and again across sibling classes, each time on unrelated bodies. Readers cannot tell what anything does without opening it, and one word should not be in the codebase at all. Every class and method should be named for what it actually does, and nothing should behave differently.

Right now eleven_2 holds three static methods that take a String array and print "Hello". It has two instance methods that throw a checked Exception("Failed") and wrap it in the catch block. One method returns a new Date. Two methods compare clock readings from System.currentTimeMillis, which is not monotonic. Two methods spin an empty while (i++ < 10) loop. The names come from an unrelated vocabulary, and the same words are reused across sibling classes for different bodies, so a name carries no meaning. I'll rename everything after its body: ElevenUtil for the class, then sayHello1–3, wrapFailure1/2, createDate, checkTimeFlow1/2 and pause1/2. I'll use the same scheme the sibling classes are getting, so that a given name means the same kind of method everywhere. I'll use numbered suffixes rather than merging the duplicates. Merging would change the public surface and the behaviour, and this is meant to be a rename only. The bodies and comments stay exactly as they are.

Renaming the class also means renaming its file to match, because the class is public. Any callers of these methods or of eleven_2 probably exist elsewhere and still need a look. The other sibling classes are renamed alongside in the same way. I don't need new tests. Compiling the package confirms there are no leftover references. Any existing tests should still pass unchanged, apart from name updates.